When a transaction result arrives, the checkout screen gets it immediately. It never gets the chance to handle the transaction's redirect first. Checkout should process the redirect and only then reach its final transaction result, so that flows needing a redirect complete correctly. Other observers should keep getting results directly.

Right now ConnectService.onTransactionResult loops over every registered ConnectObserver and calls onTransactionResult on each one the same way. The checkout screen is one of those observers. For a transaction that still needs a redirect, it jumps straight to its result handling and skips the redirect step. The screen already has a CheckoutCallback role with onCheckoutReady, which is probably where that redirect handling lives and which then leads into its own onTransactionResult. So in the loop, when a listener is a CheckoutCallback, I call onCheckoutReady with the transaction and skip the direct result call. Every other listener keeps the existing path.

I'm choosing an instanceof check in the service over changing the ConnectObserver contract, because it keeps every other observer untouched. An observer that is not a CheckoutCallback must still get onTransactionResult exactly once. I still need to confirm that onCheckoutReady really ends in onTransactionResult, including for transactions with no redirect. A test should check that a CheckoutCallback listener gets onCheckoutReady and no direct result call, and that plain observers still get onTransactionResult.